The daily-reset test (job 38) currently boots the app and then calls an internal helper, h_2.A, directly to queue the midnight reset. No user ever does that. In the app, the reset is queued once the geofences are added, which happens when the home place is saved on the geofence screen. The test should reach the queued reset through that path. That way it proves the real flow schedules the clearing of the day's commute and queues the next reset.

Right now atMidnightTheDaysCommuteIsClearedAndTheNextResetQueued calls AppHost.boot(), seeds GeofencePrefs with homeGeofence_exit and go_to_work_time, and then invokes h_2.A(AppHost.app) to enqueue ClearPreferencesWorker. It then waits for WorkManager to report work under the worker's class-name tag. The enqueue comes from a hand call to an unclearly named helper, so the test would still pass if the geofence screen stopped scheduling the reset.

The geofence test now exposes SetGeoFencingTest.open(), which grants location and seeds the phone geocoder with a home place and an office place. It walks from the daily-care tab through the background-location explainer to SetGeoFencingActivity. It also exposes save(screen, view, text). I want to call open() and then save with the home icon and "Home Street", so the home place is saved and the geofence path itself queues the reset. I'm not inventing another way to trigger it. For the shared flow to work here, this class needs the same setup as SetGeoFencingTest: @Config(shadows = [PhoneGeocoder::class]), so the name search resolves, and @GraphicsMode(NATIVE) for the screen's rendering. AppHost.boot() and the h_2 import then go away.

I seed the prefs after saving, as before the seeding came after boot. That ordering needs a look: the reset is queued asynchronously and only runs later, so the seeded values should still be present when it fires. The existing waitFor on queued() still pins the enqueue, and the later assertions still check that the commute keys are cleared and the next reset is queued. The class comment should say the reset follows saving the home place, not h_2.A.